The WebP loading callback has a method called `loadDrawable`, but nobody implementing it loads anything. It is called once a `WebpDrawable` has been decoded and is ready to use. The name makes each call site read as though the callback fetches the image, which confuses anyone working on the animation code (the lucky-draw animations, the buff dialog and similar screens). The callback method should be renamed to something that says "the drawable is ready", such as `onDrawableReady`, and every implementer should be updated. Callbacks must still fire at the same moment and do exactly what they do today.

Today every `WebpDrawableCallback` in `LuckAnimationModel` overrides `loadDrawable(drawable: WebpDrawable)`. There are six such overrides:
- the delayed load into `lottiePath` for `openUrls[position]`
- the first and second CP open animations, which register an `Animatable2Compat.AnimationCallback` to chain stages
- the buff upgrade callback, which adds the drawable to `drawables` and starts it
- the `lottieClick` load, which stores `overlayDrawable`
- the `webp_mark` load, which stores `mainDrawable`

In all of these the method is a notification that decoding finished. The method name suggests a request to load, which is the opposite role. That mismatch is the whole problem. The bodies themselves are fine.

I am renaming the interface method to `onDrawableReady`, and I am not adding a deprecated `loadDrawable` that forwards to it. A forwarding default would let old implementers compile unchanged and then silently never receive the new call, or it would leave two names for one event. All implementers are probably inside this project, so a clean rename is cheaper. Each implementer uses `override`, so any site I miss stops compiling instead of quietly losing its callback. That is the check I am relying on to find every site.

Beyond this file, the interface declaration itself changes, and so do any extension functions that invoke the callback, such as `loadWebpDelayed` and `loadWebpResource`. `LuckyBuffDialog` implements the callback too. Its `loadWebpDelayed` call passes the callback under the parameter name `loadCallback`, while the calls here already use `callback`, so that parameter name gets aligned to `callback`. In the same dialog the config access moves from `AppConfig.instance.config` to `AppConfig.config`, which probably follows a related change to how `AppConfig` is exposed. I still need to search the codebase for any other implementers and for any calls to `loadDrawable` by name.

No logic moves inside the callback bodies. The `stopMediaPlayer()` call, the drawable bookkeeping, the visibility changes and the comment about starting and stopping `mainDrawable` all stay as they are. A successful build is the first check. Beyond that, a test or manual pass should confirm that the ready-callbacks still fire once per load: `mainDrawable` and `overlayDrawable` get assigned after the initial loads, the first CP animation still hands off to the second stage on end, and the buff dialog still closes when its animation ends.